The video-lock launch pop dialog still loads its icon and pay-button images through the old `image.load` helper. Other dialogs now load images through the project's shared `loadImage` extension. This dialog should do the same, so image loading behaves the same way across dialogs and the old helper can be retired.

Today `VideoLockWithLaunchPopDialog` calls `binding.icon.load(...)` in two places. The first is for `key_icon_url`, guarded by `isNotEmpty()`. The second is for `key_btn_url`, in the branch where the title text is hidden and the icon is shown. Both calls resolve through the `image.load` import. Sibling dialogs such as `SignDialog` are moving to `ext.loadImage`, and `NewVideoDialog` already imports it. `SignDialog` also drops its direct `coil.load` import. So this file is probably one of the last callers of the old helper. I'll swap the import and the two call sites and keep the existing guards and visibility logic as they are.

Neither call passes an error placeholder, so I only need the single-argument form of `loadImage`. `SignDialog` shows there is an overload that takes an error drawable, but nothing here needs it. One thing to check is whether `loadImage` treats an empty string the way `load` did. The `btnUrl` branch may receive an empty value, depending on the condition above it. A test should confirm that both URLs still reach `binding.icon` and that the title/icon visibility toggling is unchanged.